Screens that read the server payload from a ResponseResult still go through its older data accessor. Every caller, including this service-list screen, should read the payload the same way the response class now exposes it, so that lists and single objects keep loading after success.

Right now this activity casts response.getData() to List<SpecialService> in two success paths. One is onServerResponse. The other is an inline callback that, after refreshing customerCenterAdapter, also resets listTemp to the full list so clicks work before any search text is typed. The change is to read the payload through getObject() instead. I am not keeping getData() as a second name: two accessors for the same value invite drift. I still need to check whether getData() disappears or changes meaning in ResponseResult itself.

The casts and the failure branch, which shows the message through Toaster, stay as they are. A null payload behaves exactly as before, provided getObject() returns the same value getData() did. The same swap has to reach every other caller: the add-on, claim, city, news, manager, customer-center, policy-maintenance and user-settings screens. A project-wide search for getData() on ResponseResult should confirm none are missed. A test should show that a successful response carrying a list reaches refreshList and listTemp, and that a failure still shows its message.